The add-outlet screen has three problems. When the competitor brands field is visible, its picker opens empty because the brands are never loaded. When the form is saved more than once in the same session, the outlet carries several copies of the bank details instead of one. And in the second save path, the outlet is sent with the device's current latitude and longitude, which should not be recorded there. The wanted result is a filled brands picker whenever the field is shown, exactly one bank-details entry per submission, and zero coordinates from that second path.

Right now `getCompetitorBrands(userId)` runs only inside the `isAddActiveClient == 0` branch, and that branch also sets `textInputCompetitorBrands` to GONE. So brands are fetched when the field is hidden and skipped when it is visible, which leaves `competitorBrandsList` empty for the picker. The existing comment describes this. The fix is to move the fetch into an else branch: hide the field when the flag is 0, fetch otherwise. I am keeping the click listener on `edCompetitorBrands` where it is, outside the condition. The comment needs rewriting to match the new behaviour.

Both save paths build a `clientBankDetailsModel` and append it to `bankDetailsModelList`. Nothing empties that list first, so it probably keeps entries from earlier attempts, for example after a failed request or a second tap. Clearing the list right before each `add` means it holds exactly one model per submission. I could instead allocate a fresh list each time, but other code probably still refers to the same list object, so clearing it in place is safer. Both sites need the same fix.

In the second path, `setLangitude` and `setLatitude` currently take the fragment's `longitude` and `latitude`. They should send 0.0 instead. The first path keeps its own handling. I should check what the server does with a zero pair; probably it treats it as "no location". The misspelled setter name stays as it is.

Tests should cover four things: the brands request fires only when `isAddActiveClient` is not 0, the field is hidden when it is 0, saving twice leaves `bankDetailsModelList` with size one in both paths, and the second path sends zero coordinates.